When someone orders for their company, either by browsing with type 3 or by ordering with order_type 1 for the company team cart, every dish is still priced at its ordinary Price. It should carry the company price instead, everywhere that price appears. That covers the menu list, the dish detail, the shopping cart and its total, the rows sent to checkout, and the pay screen. Today company customers see and pay the wrong amount.

MainActivity reads the intent's type, subType and order_type in onCreate. Everywhere a dish price is needed, the code reads the dish JSON's "Price" field directly. That includes the cart rows MainActivity builds for checkout, the menu adapter's price text and detail popup, and DataOrigin's dish_price. The dish data probably also has a "CompanyPrice" field, and that is what company orders should use. Nothing picks between the two fields.

I'll decide the field name once, right after orderType is read. It is "CompanyPrice" when options.Type is 3 or orderType is 1, and "Price" otherwise. I'll store it in a public static priceKey beside the other shared statics like companyId. Then each reader uses that key. I prefer this to passing a flag around or adding conditionals at each call site, because the adapter and DataOrigin already reach into MainActivity statics. Since priceKey is static, it must be set again on every onCreate so a previous company session doesn't leak into a normal order. Tests should cover both company paths. For type 3, the menu shows 12, the cart row and tvShoppingPrice show 12.0, and PayActivity's dish row reads "x 1    ￥12". For order_type 1, the menu shows 10.